The heart-rate test checks only that the strap's reading reaches the heart-rate info screen as the current value. It never looks at the heart-rate zones on that screen. A steady reading of 132 BPM should put all of the time in zone 2. Nothing verifies this today, so the zones breakdown could be wrong or empty and the test would still pass.

Today HeartRateTest starts the program and lets HeartRateManage reconnect the saved strap. It opens HrmInfoActivity through RouterJump.openHeartRateInfo and waits until valueTv2 shows "132". Then it stops the manager and releases HeartRateManage so the sampling loop does not hold later tests' loopers. The screen also lists zones in its zonesRecyclerView, and nothing exercises that part. I want to extend this same test rather than write a new one, because the strap is already connected and the screen is already open. Stopping and releasing must still come last.

The list fills in asynchronously, so I first wait for zonesRecyclerView to have five children. I then bind the fourth child, at index 3, with DeviceItemHrmLiveInfoBinding, which needs a new import. I read the row's views through its binding rather than by findViewById on a row I have to guess. Every reading is 132, which sits at the edge of the 114–132 BPM range, so I expect it to land in zone 2. That edge is worth pinning down: the assertion that value2Tv reads "100%" fails if the upper bound is off by one, and the assertion that titleTv starts with "Zone 2" fails if the row order is. value2Tv should read "100%". Both checks depend on info.binding being reachable from the test, which I probably need to confirm. I will also update the class comment to mention the zones.